The add-recipe response handlers each expect a different loading-dialog type, and these types come from packages that don't agree with each other. The activity that builds these handlers can't hand all of them the same progress indicator. Every handler should accept the single ACProgressFlower progress dialog the activity uses, so the screen compiles and shows one consistent spinner.

AddRecipeResponseHandler3 stores a final `dialog` field typed as `LoadingDialog` from `ui.loading.dialog`. Its constructor takes an `AddRecipeActivity` and that dialog. The sibling handlers point at other `LoadingDialog` classes, one in `ui.widget.dialog` and one in `dialogs.loading.core`. The activity is moving to `cc.cloudist.acplibrary.ACProgressFlower` as its single progress indicator, so this handler's type no longer matches what the activity passes in.

I'm changing the import, the field type and the constructor parameter to `ACProgressFlower`. I'm leaving the parameter order (activity, dialog) alone so existing call sites still line up. Adding an adapter around the old dialog types would keep three incompatible classes alive for no benefit.

The handler body that dismisses the dialog needs a check. I expect it calls `dismiss()`, which `ACProgressFlower`, being a Dialog, probably supports, but I should confirm that. The activity's construction of these handlers has to pass the flower too. A test should confirm the handler dismisses the passed dialog on both success and error responses.